The workout-recording test can be flaky. It moves on to pause the recording as soon as the distance passes 150 metres, but GPS fixes from the track may still be arriving. The test should wait until the whole track has been taken in before it pauses.

Right now the test feeds the GPS track through `fix(gps, i)` and then waits only until `getTotalDistanceMeters()` is above 150f. After that it opens mmapps://record and taps Pause. The recorder probably handles fixes asynchronously. Crossing 150 m tells me some fixes have landed, not that all of them have. Any fix that arrives after the pause could be dropped or counted differently, so later checks on distance can race.

I'd rather not hard-code the track's exact final distance. Instead I keep the existing `waitFor` helper and poll until the total stops changing. Each poll compares the current distance with the value from the previous poll, stores the new value, and sleeps 200 ms. The previous value lives in a one-element array seeded with -1, so the first poll can never count as settled. Two equal readings taken 200 ms apart count as settled. This relies on `waitFor` having its own timeout. A test should pin down that the distance read before Pause is the full track's distance.